The challenge, dashboard, event and challenge-detail models now use different property names. For example, a challenge's image field is now `image` instead of `imageUrl`, and the home banners list is now `challengeBanners` instead of `banners`. The mapper that turns the challenges-home JSON into a `ChallengeHome` still builds these objects with the old names, so the module no longer compiles. The mapper needs to fill the renamed properties from the same server fields, with the same defaults and conversions as today. Nothing the app shows from challenges should change.

`GetChallengesMapper` reads the challenges-home JSON and builds a `ChallengeHome` with named arguments. That includes the list of challenges with their milestones, the banners, an optional action button, the section title, the total item count and the auto-enroll flag. Every value comes from a fixed server key such as "ImageURL", "TargetValue", "IsSoldout", "Banners", "ActionButton" or "HomeSecctionTitle". Those keys are the server contract and must stay exactly as they are, including the odd "HomeSecctionTitle" spelling.

The models this mapper constructs have had their properties renamed. Because every argument is passed by name, each old name is now a compile error. The fix is to rename the arguments. The key lookups and the conversions stay as they are: `double.roundToInt()` for target and progress, `intOrNull` for the multiplier, `boolOrNull.orFalse()` for greyed-out. I could add secondary constructors or compatibility properties on the models to keep the old names alive. That would leave two vocabularies for the same data, though, and the other mappers are moving to the new names too. Renaming at the call site is the smaller and more consistent option.

The renames are not uniform, so I have to take each one from the model rather than guess a pattern. On a challenge, `imageUrl` becomes `image`, but on `ChallengeHomeBanner`, `image` becomes `imageUrl`. The boolean flags `isRegistered`, `isPublic`, `isSoldout` and `isGreyedOut` lose their prefix and become `registered`, `public`, `soldOut` and `greyedOut`, while `isFulfilled` and `isWinner` keep theirs. `targetValue`, `progressValue` and `chanceMultiplier` become `target`, `progress` and `multiplier`. `sortedChallengeMilestones` becomes `milestones`. On the home object, `actionButton` becomes `challengeHomeButton`, `sectionTitle` becomes `challengeHomeSectionTitle` and `itemsCount` becomes `totalItemsCount`. The button's `actionUrl` becomes `action`. Several names stay as they are: `thumbnailUrl`, `progressText`, `chanceLabel`, `chanceLabelColor`, `progressValueOffset`, `showAutoenrollModal`, and the banner's `title`, `subtitle`, `deeplink` and `isLastItem`.

Named arguments protect me from ordering mistakes. They do not protect me from pairing a JSON key with the wrong property when two fields share a type, such as the ints for target and progress or the strings for image and thumbnail. I'll check each pairing against its server key rather than trusting that the code compiles. The null and empty behaviour has to carry over unchanged. A missing "ActionButton" still yields a null button, a missing "Banners" or "ChallengeMilestones" array still yields an empty list, and `isLastItem` is still computed against the same array's `lastIndex`.

Other code builds the same models and needs the same treatment. `DashboardApi` parses challenges inline and also constructs dashboard shortcuts and consent-delay fields under new names. `ChallengeDetailsMapper` and `UserEventsMapper` construct the detail, voucher and event models. Anything that reads these properties, such as view models, adapters and UI bindings, probably breaks in the same way and still needs a look across the project.

A test should feed a fixture JSON through `GetChallengesMapper` and assert each renamed property against its source key. TargetValue and ProgressValue should round to the expected ints. An absent IsGreyedOut should give `greyedOut == false`. ImageURL should land in the challenge's `image`, and the banner's "Image" should land in `imageUrl`. Only the final banner should have `isLastItem` set. "Action" should end up in the button's `action`. A second fixture without "ActionButton" should confirm that `challengeHomeButton` is null.